Many Robolectric test classes repeat the same four steps to reach a signed-in main screen: sign in, start the splash activity, bring the network up, then follow it to MainActivity. Two classes even keep private copies of this as a helper. This should live in one shared place, so every test reaches the signed-in main screen the same way and a change to startup needs only one edit.

In TrackTest, and in AvailabilityTest, HistoryTest, WalletTest, DrawerTest, EarningTest and ManageServicesTest, each test does the same thing. It calls AppTestSupport.signIn(), builds SplashActivity with Robolectric.buildActivity(...).setup(), calls AppTestSupport.networkUp(splash), and then AppTestSupport.next(splash, MainActivity::class.java). EarningTest and ManageServicesTest already wrap this in a private signedInMain(). The other classes write it out inline. If the startup flow changes, all of these copies have to change together. I'll move it into AppTestSupport as signedInMain(), returning the MainActivity, and have every caller use it. That is better than copying the private helper into more classes.

The behaviour has to stay the same: the same order of steps, and the same activity comes back. DrawerTest still chains its waitFor(HomeFragment) after the call, and TrackTest keeps its location-permission and last-known-location setup before it. After this, some files no longer use the SplashActivity import or the Robolectric import, so those imports go. TrackTest probably still uses Robolectric elsewhere, so I need to check before removing that one. No new test is needed. The existing suites should pass unchanged, which shows the shared helper does the same startup.